Importing an offline-saved form draft to the server sends an empty dataClip, so the filled-in report data never gets restored. The saved draft should be uploaded in full during import, so users get back exactly what they entered offline.

Right now doImportData takes the stored draft JSONObject and calls data.optString("dataClip"). The draft is produced by IFReportUI.generateTempData, and it is the dataClip object itself rather than a wrapper that holds a "dataClip" key. So optString finds no such field and falls back to "". The fr_off_write / write_offline_import request then goes out with an empty dataClip every time, and the Javadoc even records that empty-string fallback as expected behaviour. I'll serialise the whole object with data.toString() and rewrite the comment to say why.

Another option is to wrap the data under a "dataClip" key when it is stored. But that would change the storage format, and drafts already on devices would still be in the old shape, so fixing the read side is the better choice. The other params, sessionID and cutPage "false", stay the same. I should probably check that the server expects this exact JSON shape. A test should confirm that the dataClip param equals the serialised draft and is never empty for a non-empty draft.